Every caller of the fragment's `state()` currently casts the result to the concrete state type, e.g. `ArticleContainerFragmentState`, and `NSInject.get(...)` results get cast too. The casts are noisy and hide type errors until runtime. Callers should get the right type directly, without casting.

In this runnable, `articleContainerFragment.state()` is cast to `ArticleContainerFragmentState` before its `pageIdentifier` and `entryPageIdentifier` are compared with `forPostId`. The same pattern repeats wherever the container's state is read: `isInPostGroup`, `optStoryInfo`, `optPostIndex`, `fcsGsrUuid`, `readingEdition`, `fromDeeplink`. `WebArticleFragment.state()` and `NSInject.get` results get the same treatment. The cast exists only because the accessor's declared return type is probably too general. Fixing that once, probably with generics on the fragment base class and a typed return on `NSInject.get`, beats sprinkling more casts or adding per-fragment helper getters.

The comparison logic here stays as it is. I'm only dropping the cast, so behaviour should not change. A null state fails the same way, since a cast of null passes through. The other call sites need the same cleanup, and none of them should still need a cast of the state once the types flow through. Compilation is the main check. A simple test that the native-open decision still compares both identifiers would guard against accidental regressions.